The QR scanner screen is hard to read and risky to change. It refers to helper types and members whose names say nothing about what they do. It also reaches into the internals of the camera source and barcode detector: it takes their locks, sets their fields and starts their threads by hand. I want the screen written against the public, named APIs of the vision library, AndroidX and the Kotlin runtime, with a properly named view binding. Scanning, the 1.5 s throttle, link routing, the loading overlay and teardown must behave exactly as they do now.

Today QrScannerFragment builds everything through unclear names. Views are looked up with w0_2.n and held in a BindingHolder created with a trailing 7. Null checks go through ca.f_2.k, g and j. The "contains" test on the scanned value is n_2.R. The detector is a z8.b_2 built from an e3_2 and a y1_2 whose d field is set to 256. The camera source is a y8.a_2 whose fields a, d, g, h and k are assigned one by one: context, facing 0, 15.0f fps, the autofocus flag, and a frame runnable bound to the detector. Swapping in the processor means taking the detector's lock a, calling a() on the old processor and storing the new one. Starting in surfaceCreated means taking lock b, opening the camera only when c is null, setting the preview display, flagging the runnable and starting thread j. Teardown in onDestroyView repeats that lock dance and clears the runnable's d.

All of this already exists behind the library's public surface, so I will use it directly. BarcodeDetector.Builder with setBarcodeFormats(Barcode.QR_CODE) stands in for the detector built with format value 256, which I take to be the QR format. setProcessor replaces the hand-written processor swap. CameraSource.Builder with back facing, setRequestedFps(15.0f) and setAutoFocusEnabled(true) replaces the field assignments. start(holder), stop() and release() replace the locked blocks. The processor becomes a Detector.Processor<Barcode>. Its receiveDetections reads getDetectedItems() and rawValue, and its release() stays empty. The contains checks become StringsKt.contains with ignoreCase false. I would rather lean on the library's own start and release than keep reproducing their locking, because that copy is exactly what makes the current code fragile.

Some behaviour now depends on library code, so I want to check it rather than assume. The old start ran only when c was null, so a repeated surfaceCreated did nothing. I need to confirm that CameraSource.start tolerates being called again. stop() runs both from surfaceDestroyed and, probably via release(), from onDestroyView, so a second stop must be harmless. The old path threw "No context supplied." for a null context. The builder probably checks this too, but that needs a look. start can throw a checked IOException, and the existing catch of Throwable that rethrows unchanged keeps that path as it is.

Outside the scanner core, I replace the i1.f_2 nav-args holder with a kotlin Lazy that reads QrScannerFragmentArgs.fromBundle from ArgumentsGetter. The view model moves to FragmentViewModelLazyKt.createViewModelLazy with a store supplier and a factory supplier. That call no longer passes the creation-extras supplier, so I should make sure the view model does not depend on anything carried only in extras. I rename the checkingIn field to make clear it means a scanned code is being processed. The public setCheckingIn keeps its name, because callers use it. uiState is observed with observe().

Other files have to follow. The store and factory suppliers become Lambda plus Function0 with invoke() and resolve the owner through Lazy.getValue(). A binding class for fragment_qr_scanner gets a named cameraPreview field, a root, and a four-argument constructor. DesksAndColleaguesFragment moves its args to the same lazy form, calls its renamed time getters and drops its extras supplier in the same way. CreationExtrasSupplier may then be unused, which needs checking.

A test should pin down the scanner's behaviour. Frames that arrive within 1.5 s of the last accepted frame are dropped. Accepted frames restart the window even when they hold no barcode. Only the first barcode is read. Values containing either workspace-link string go to TaskRunnable and all others take the other path. setCheckingIn(false) always runs on view teardown. Destroying the view twice, or after surfaceDestroyed, must not crash, and the binding must be null afterwards.